The zone comment binding reads state straight from the zone view object's and the zone's fields (the zone, its comment, the vertical padding and the comment count). Those classes should be used only through their accessors, so the binding has to stop depending on their internal fields. Its content-description check should also test the real platform SDK version, not an unclear static value. What the screen shows and how it behaves must not change.

Right now `ZoneCommentBinding` reads `viewObject.zone`, `zone.comment`, `viewObject.paddingVertical` and `viewObject.zoneCommentCount` as fields, both in the state check near the top and in the dirty-flag branches that fill `textSearchInput`, `containerColor` and `titleText`. The view-object classes are probably moving to private state behind getters. The sibling bindings and `FragmentRefreshClickListener` are switching to getters, and `ZoneBinding` now takes its icon color from `getBackgroundColor()`. So every field read here needs to go through the matching accessor, or this file will stop building once the fields are closed off.

I'll swap each read for its getter and leave everything around it alone. The null guards on `viewObject` and on `zone` stay, and so do the masks 17, 21 and 25 and the fallbacks of null and 0. `containerColor` still falls back to 0, which is View.VISIBLE, when there is no view object. The SDK gate on `submitButton.setContentDescription` should compare `android.os.Build.VERSION.SDK_INT` against the same threshold of 4. `ViewDataBinding.p` has an unclear name, and reading the platform value directly makes the intent plain. Which getter returns what, including the icon-color change in `ZoneBinding`, still needs a look in the view-object classes. A test should bind a null view object, a view object with a null zone, and a populated one. It should check that the search input text, the container visibility and the title match the getter values, and that the submit button's content description is still set.